The mod's namespace string "frogport_overhaul" is hardcoded separately in many places. These include network payload type IDs, GUI texture locations and paint item tags. If the ID ever changes or a copy is mistyped, packets, textures or tags silently stop matching. All of them should come from the mod's single declared ID.

Right now FrogportConnectionControlPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath with the literal "frogport_overhaul". The same literal is repeated in the other payload records: retarget, recolor sync, mode, capacity and redstone action. It also appears in the icon and redstone screen textures and in the VibrantFrogportDyeing paint tags. Every copy is a chance for drift. The FrogportOverhaul main class presumably already exposes MOD_ID, and it is the natural single source, so I reference it instead of adding a new constants holder. Each file needs the import of dev.thing451.frogportoverhaul.FrogportOverhaul.

The paths stay untouched, so the resulting IDs are identical as long as MOD_ID equals "frogport_overhaul". I still need to confirm that value. Otherwise channel registration and client/server compatibility would break. I also want to check that loading the main class from client-side classes doesn't pull in anything server-only. A test should pin down that each payload TYPE id still resolves to "frogport_overhaul:<path>".